The profit margin type for products is written as bare integer codes: 0 for percentage, 1 for amount. These literals appear wherever the Excel product import and the product list decide how a margin is shown or how a sale price is derived from it. Anyone reading those comparisons has to remember which number means what, and the same value can drift between screens. The code should name the two margin types so that import, display and sale-price calculation all visibly share one meaning, with no change in behaviour.

Today the Excel import frame compares `item.getProfitMarginType()` against 0 in three places. One is the table loader, which picks "Percentage" or "Amount". The other two are the sale-price fallbacks, one inside the cell loop and one after it, which add a percentage of the purchase rate when the type is 0. The column parser sets 1 when the cell says "Amount" and 0 otherwise. The product list frame uses the same 0 test for its label. Nothing is broken, but the meaning lives only in comments such as "0 means percentage", and a future edit could easily compare against the wrong number.

I will refer to these values through named constants on the shared `Constants` class, percentage and amount, rather than an enum. An enum would be clearer but would mean changing the `Item` field type and whatever persists it, and that is a larger change than this one needs. Every comparison stays "equals percentage", so anything that is not percentage still falls through to amount, as it does today. The parser's case-insensitive "Amount" check is also unchanged. The constants must hold exactly 0 and 1, because stored items already depend on those codes.

The product list frame needs the same substitution so both screens agree. I should probably also check other readers of the profit margin type outside these frames for leftover literals. A test should import a sheet with "Amount" and with other text, then confirm the stored codes are 1 and 0, the labels are right, and a zero sale rate is computed the same way it was before.